The heart-rate broadcast test does not exercise the path a real user takes. It grants consent by forcing the collector's lifecycle state to FullyConnected, subscribes separately, and repeats its own Bluetooth, account and advertising setup, which the collector lifecycle test also has. I want it to walk a bonded collector to the actual consent screen and press allow. It should check what happens after a disconnect in that flow, and cover a collector that turns notifications off mid-stream. Then a passing test means heart rate really reaches consented subscribers.

Today the test's setup does a lot by hand. It turns the adapter on, adds an adult account, creates the broadcast state machine through BroadcastBindings, starts AdvertisingActivity and connects a collector through the GATT server and client callbacks. Its subscribe() helper writes the CCCD of 0x2A37 and waits for hasSubscribedToHeartRate. grantConsent() then casts the lifecycle flow to MutableStateFlow and sets a FullyConnected value directly. None of this goes through the consent screen. The collector is also never bonded, and the state it ends up in is one the app never chose. A green result here proves less than it appears to.

CollectorLifecycleTest already needs the same walk, a bonded collector that connects, subscribes and reaches NeedsConsent with its consent screen, and it also needs the allow click. So I am pulling that walk into one shared helper, CollectorWalk. It has toConsent(), allow(saveDevice) returning the consent activity, writeCccd, disconnect and state(), plus ADDRESS and uuid16. Both tests then drive the same real flow. Patching each test's own copy would leave two slightly different setups that drift apart.

In this test, setup keeps only the sensor work: it registers a wake-up TYPE_HEART_RATE sensor with ShadowSensorManager, calls CollectorWalk.toConsent(), and extracts the NotifyingGattServer shadow from the walk's GATT server. The main test presses allow without saving the device. A new awaitBroadcasting() helper waits for FullyConnected as the app reaches it, then for a sensor listener, then for a subscriber on SensorsLiveHeartRate.samples. Because CollectorWalk carries the component, the explicit BroadcastBindings.stateMachine call goes away. I still need to confirm that the app's start creates the state machine on this path.

The disconnect check changes. The old version accepted null or any of the disconnect states. For a collector the user allowed, the connection now probably ends in the reconnect window, so I wait for Reconnecting. I note in a comment that ending that window belongs to ReconnectingStateManager. That state alone does not show heart rate has stopped, so I also wait for getConsentedSubscribers() to empty and for the sensor listener to go. CollectorLifecycleTest keeps expecting PeerDisconnect, because there the collector disconnects before any answer on the consent screen.

The walk now always subscribes before reaching consent. As a result, noHeartRateWithoutCccd, which granted consent without a subscription, no longer fits that path. I am replacing it with something more realistic: an allowed, subscribed collector receives one notification and then writes DISABLE_NOTIFICATION_VALUE. It must leave the consented subscribers, the sensor must be released, and the count must stay at exactly one. noHeartRateBeforeConsent keeps its shape but now really sits on the consent screen with the subscription in place.

Two small things go with this. waitFor becomes an instance method so a timeout message can include walk.state(). A hang in the real flow is much harder to diagnose than one in a forced state, and walk may still be null inside the helper itself. LiveHeartRateTest's check of the registered default sensors source now overlaps with this test, so it can go; its doc comment should point here. Its MeasureClient test should build a fresh ApplicationComponent, since the flag is read at start.